Client-side cache expiry in the DMM Games API request class is not applied when the server sends no-cache or no-store. Those responses give no usable cache entry, so nothing is cached and identical requests go back to the network. A configured client expiry should still cache them.

Right now enforceClientCaching calls cache.isExpired() as its first condition. That is fine when the server's headers produce an entry that is already expired. When the headers say no-cache or no-store, the parsed entry is probably null. The null entry either throws on the isExpired() call or never reaches the override, so the client expiry is silently ignored exactly where it matters most. I'll accept a null cache as a second trigger next to an expired one. The existing checks stay the same: getClientCacheExpiry() must be non-null and strictly positive, so zero or negative still skips the override. Cache-Control still gets stripped so the new Expires is what HttpHeaderParser reads.

I'd rather do this than special-case the header values, because the null entry already captures "server gave nothing cacheable". The rest of the method probably dereferences or rebuilds the entry, so I need to check that the null path builds a fresh entry instead of touching a null one. The comment should mention no-cache/no-store. Tests should cover a no-store response with a positive expiry getting a roughly now-plus-expiry Expires, and a non-positive expiry leaving a null entry untouched.